The "not recorded" marker for behavior and grading values is written as the bare literal -9999 or -9999.0 in many places: the CSV export, statistics screens, class and student editing screens, the sync request builder, and a database query argument. Nothing ties these copies together. A typo or a future change to the marker in one spot would silently treat missing values as real points. I want one named definition of "no value" for behaviors and one for gradings, used everywhere, so the meaning is clear when reading the code and every part of the app agrees on it.

In the export code the sentinel shows up in every helper that touches point arrays. `_resetBehaviorTypePointsArray` and `_resetBehaviorPointsArray` fill arrays with -9999. `_hasBehaviorPointsInArray` scans for any value other than it. `_csvOfBehaviorPointsArray` prints an empty cell for it. `_addBehaviorPointsFromBehavior` skips incoming -9999 values and replaces rather than adds when the slot still holds -9999. The grading side mirrors all of this with -9999.0 in doubles, down to `hasPoints = total != -9999.0` in the totals block. The per-period loops follow the same "old == marker ? value : old + value" pattern.

The problem is not wrong behavior today. The same magic number is duplicated across many files with no link between the copies, and some sites carry a comment that explains what it means. If one site drifts, for example a double check against -9999 written as -999, or an int compared where a double was meant, missing data gets exported or summed as real points. The meaning belongs on the model classes, so I am giving `Behavior` an int constant and `Grading` a double constant, both named `NOT_RECORDED`, and replacing the literals with them.

I considered one shared constant, but behaviors use int and gradings use double. The comparisons stay exact only if each constant has the type of the values it is compared with. Keeping them separate also fits the existing `Behavior.MIN_VALUE`/`MAX_VALUE` style. I also considered a helper like `isRecorded()`. The accumulation code, though, compares array slots and raw ints and doubles, not model objects, so a plain constant fits every site without restructuring anything.

The constants must keep the exact values -9999 and -9999.0. Stored rows, the value synced to the server, and the `DbHelper` selection argument built with `String.valueOf` all depend on that. For the double, the exact `!=` and `==` comparisons only stay valid because the stored value is that exact literal, so nothing about precision changes.

Beyond this export file, every other site gets the same replacement. That includes the grading and behavior activities, the statistics screens (including `notRecorded()` in the student behavior stats), `SchoolClass` clear methods that set max value, `EditClassGradingActivity`, `StudentGradingActivity`'s initial value, `PostTeacherDataRequest`, and the query argument. Some of these uses are a "max value not set" marker for gradings rather than a value marker. They reuse the same number, so they take `Grading.NOT_RECORDED` as well. Comments that still mention -9999 stay accurate, since the value is unchanged. I should also search the remaining files for stray -9999 literals, including SQL strings.

A test should pin down that `Behavior.NOT_RECORDED == -9999` and `Grading.NOT_RECORDED == -9999.0`, because persisted and synced data depend on these values. For the export, it should check three things: an array reset and never filled yields empty CSV cells, and `_hasBehaviorPointsInArray` and `_hasGradingPointsInArray` return false; adding a recorded value to an empty slot gives that value, not the value plus the marker; and a behavior whose value is the marker leaves the slot untouched. The output should match byte for byte what the code produced before.